The ZIP64 extra-field reader is tied to unclear types, `h_2` and `y_2`, rather than to okio's `BufferedSource`. Callers and tests must wrap an okio `Buffer` in `new y_2(...)` just to build one. The constructor also takes a `y_2` even though the field stores an `h_2`. The reader should accept any okio `BufferedSource` directly. That makes it easy to feed from okio's zip reading and easy to test with a plain `Buffer`. The parsing behaviour and the error messages must stay as they are.

`Zip64ExtraReader` is a two-argument lambda that okio's zip reader calls with each extra field's header id and data length. For the ZIP64 entry it looks at three values in fixed order: size, compressed size, then offset. Whenever one equals 4294967295L, it replaces that value with eight bytes read from `source` through `x0()`. The field type `h_2`, the constructor parameter type `y_2` and the method name `x0` are unclear. Judging by how they are used, `x0()` is probably a little-endian long read, and `y_2` is probably an implementation of `h_2` that wraps a `Buffer`.

I will type both the field and the constructor parameter as `okio.BufferedSource` and call `readLongLe()` in the three places. `BufferedSource` is the interface, so a `Buffer` or any other source fits. That is better than keeping the wrapper type, which forces every caller through a needless adapter. It also fixes the mismatch between the parameter type and the field type. The sentinel checks, the read order and the short-extra error path keep the same logic, so only the types change.

The test needs updating to pass `extra` and `new Buffer()` directly. It should still check several things: a 24-byte extra fills all three values, including 5_000_000_000L for size; only the sentinel-valued fields consume bytes, with 7L read into size while the compressed size of 300 and offset of 1234 are kept; a length that is too short raises "bad zip: zip64 extra too short"; and unknown header ids such as 0x5455 are skipped. Other places that construct this reader with `y_2` probably exist and need checking too.